The create-broadcast dialog no longer matches the stream preferences the rest of the app uses, and it sends the wrong values when a broadcast is created. For YouTube it passes the resolution where the privacy setting belongs. For Facebook it passes the RTMP URL where the access token belongs. After YouTube answers, the saved broadcast title is overwritten with the RTMP URL, and the full stream address is never stored. Creating a live broadcast from the main screen should work on both services: the chosen title and privacy reach the service, and the returned stream details are kept.

Right now the dialog calls preference accessors and constants that the rest of the app is moving away from. It uses getChannelName, setPrivacy and getPrivacy, PRIVACY_FRIENDS, and the PRIVACY_*_LABEL strings. SettingActivity is already moving to getAccountName, getPrivacyStatus, PRIVACY_MYFRIENDS, isGoogleSelected and isYoutube360Live. So the dialog has to use the same names or it stops building against StreamPrefs. That part is a rename: the default title, the sign-up message, the spinner listener and updateSpinnerSelection all read or write the same preference under its current name. The same goes for the privacy labels, which become publicText, myFriendsText, unlistedText and privateText.

The renames hide real faults in how the dialog passes values. In the request path, the Google branch hands startBroadcastRequest the resolution and the privacy, then getStreamPath. I suspect the privacy is landing in the slot where resolution is expected, or the reverse. I'll check the parameter order in TaskManager. I intend to pass the privacy status, an empty string for the following text argument, and the 360 flag, since the settings screen stores that flag and nothing else sends it. The Facebook branch is clearer. FacebookApi.createLive takes context, access token, description, title, privacy, node id and listener, and the dialog passes prefs.getRtmpUrl() as the token. That request cannot succeed, so it has to be prefs.getAccessToken(). The second-to-last argument is currently the stream key in the node-id slot. I'll give it a look before leaving it, because a non-empty value is used as the node instead of "me".

The response handler is the other fault. When the Google path answers, it writes info.getRtmpUrl() into the title. That replaces the user's title with an RTMP address, and the next dialog then shows it as the default. What should be saved there is the stream URL. I'll store the RTMP URL joined to the stream key with a slash, since the encoder probably wants one publish address. The stream key, broadcast id and backup URL go on being stored as they are. The line that reads the broadcast id into a variable called backupUrl looks wrong. It is separate from this fix, so I'll leave it alone rather than widen the change.

Privacy values deserve care. The spinner's position 1 means friends on Facebook and unlisted on YouTube. Both the listener and updateSpinnerSelection must use PRIVACY_MYFRIENDS, because FacebookApi.graphPrivacy only maps PUBLIC, MYFRIENDS and PRIVATE to EVERYONE, ALL_FRIENDS and SELF. Any other value passes through unchanged. The icon adapter compares labels by reference, which works only because privacyOptions is built from the same fields. If those text fields are reassigned after the array is built, for example when reloaded for another locale, the icons would quietly go missing. I'll check how StreamPrefs sets them. Switching the comparison to equals would be cheap if needed.

Beyond this file, anything else that still calls getChannelName, setPrivacy, getPrivacy or the old label and resolution names needs the same update. SettingActivity is one, and its resolution labels and purchase calls are being renamed too. I also need to confirm that StreamPrefs has setStreamUrl and getAccessToken.

Tests should pin down several things. After the YouTube path creates a broadcast, the server receives the typed title and the chosen privacy rather than a resolution. The stored title still equals what the user typed, and the stored stream URL is the RTMP URL plus "/" plus the key. On Facebook, the create request carries the access token, not the RTMP URL, and friends maps to ALL_FRIENDS. The spinner should also come back to position 1 for both unlisted and my-friends.